The verification manager no longer builds against the current APIs it depends on. The navigator now exposes its face-map listener, encryption key, license text and license key as properties rather than setters. The view model hands out the session token as a Single from getSessionToken() instead of a LiveData field. The exception's auto-retry flag is now canAutoRetry. The manager should be updated to match while keeping the same session, launch and silent-retry behaviour.

Today the manager registers itself through navigator.setFaceMapListener and, for every non-null config, calls the three setters before preloading. It reads a session token by calling observeOnce on viewModel.sessionToken, then launches liveness verification with result.data if an activity is present. In handleError it retries silently only when the error is a VerificationException whose isAutoRetry is true and whose reason is SDK_INITIALIZATION_FAILED. The collaborators have since changed shape, so these calls no longer resolve. The fix is mechanical: use property assignment on the navigator, check canAutoRetry, and get the token from getSessionToken(). I wrap that Single with LiveDataUtils.toLiveDataStreamFromSingle so I can keep the existing observeOnce path, its lifecycle-owner handling and its main-thread delivery, rather than rewriting it around an Rx subscription and managing disposal myself.

One behavioural detail deserves attention. Each call now probably builds a fresh Single, so every request, including the auto-retry that handleError triggers, should fetch a new token. A shared LiveData could instead hand back a cached value. That is the intended behaviour for a retry after an SDK initialization failure, but I still need to check that the conversion helper subscribes when observed and emits a single result. A test should confirm three things: a successful token launches the navigator with that token, a token with no activity is dropped, and an auto-retryable SDK_INITIALIZATION_FAILED error requests a second session.